The helper that turns a text key such as "assign_batch", "selected" or "cancel" into the display string for the current app language is called getActivity. That name says nothing about what it does. In fragments it also sits next to the framework's own getActivity(), which returns the host activity, so one screen can mix the two meanings. Readers misread these calls, and so does anyone adding a new translated label. Every screen, dialog and button label should read as a plain text lookup by key, while showing exactly the same text as today.

Today every screen sets its visible text through a call like getActivity("next") or getActivity("info_send_notice_to_students"). In ActivitySelectUserBatch this covers the title, the unselected and selected column labels, the running "selected" counter, the OK button, the confirmation dialog text for each user_type, the Cancel and Yes buttons, and the progress message while a notice is being sent. The helper takes a key string and returns localized text. It is probably declared on BaseActivity and BaseFragment, which these classes extend. I still need to confirm where it lives and whether both bases define it.

The trouble is the name itself. On Android, getActivity() is a Fragment method, and FragmentUserDetails calls it with no argument in the same stretch of code (getActivity().findViewById(R.id.htab_tabs)) right after a run of getActivity("change_batch")-style calls. Two methods share one name, and one of them is a string lookup that has nothing to do with activities. That makes the code hard to scan and easy to get wrong. In an Activity subclass the name makes even less sense. The fix is to rename the lookup to getTextOfKey, a name that says "text for this key", and to update every caller.

I could keep getActivity(String) as a deprecated alias that forwards to the new method. That would shrink the change, but the confusing overload would stay and new code would keep copying it. I want the old string-taking overload gone, so the compiler reports any caller I miss. The no-argument getActivity() in fragments is the framework's method and must not change. Only the one-argument form moves. I also won't switch these labels to Android string resources. The app seems to offer its own language choice (there is an app_language button), so the lookup goes through its own table. Changing that mechanism is a separate decision from fixing a misleading name.

Behaviour must come out identical. The counter strings build text by concatenation, "0" + lookup and selected_batch_list.size() + lookup, and those expressions keep the same shape with only the callee renamed. The switch on user_type in the assign dialog still picks one of three info keys, and an unmatched type still leaves the text unset, as before. The keys themselves stay exactly the same, so no translation table needs to change. I'll watch for anonymous inner classes, such as the dialog listeners. There the lookup resolves against the enclosing class, and the rename must not change which object answers.

Many files have to move together: ActivitySelectUserBatch, ActivitySelectParents, FragmentUserDetails, ActivitySendAssignment, and probably every other screen that extends the base classes, plus the base declarations. Adapters or helper classes that reach the lookup through a context or fragment reference need the same update. A project-wide search for getActivity(" will catch quoted-key calls. Calls that pass a variable key won't match that search, so I'll rely on the build failing once the old overload is removed.

There is no logic to test here beyond "nothing changed". The project must compile with no one-argument getActivity left. A quick check of one screen per base class should show the same labels in each supported language: the batch selection title and counter, a confirmation dialog with its Cancel and Yes buttons, and the user-details field titles. If a unit test around the base classes exists or is cheap to add, it should pin down that getTextOfKey returns the expected string for a known key in a chosen language.